The core SDK's checked exception is a class named just `c`, which is caught in the wallet session, the message buffer, the plugin bridge and the client. Readers cannot tell what is being caught. Give it a descriptive name and use it at every catch site and in docs, with no change in behaviour.

In WalletSdkSession, two places call `deviceInfoProvider.m()` and catch `c` from the runtime package. Each wraps it with `f_2.c(a_2.GENERAL_ERROR, "Error fetching device infos", ex)` and throws a SessionException. The name `c` says nothing about what it is. It also sits awkwardly next to the `f_2.c(...)` factory call in the same block. I'm renaming the class to SdkCoreException and not adding a wrapper or subclass. A new type would split the hierarchy, and every catch site would then have to choose between the two. A plain rename leaves the error mapping, the messages and the control flow exactly as they are.

This file only needs its import and the two catch clauses updated. MessageBuffer, PluginBridge and SdkClient change the same way. SdkClient's Javadoc also mentions `c` by name and must be updated too. Other callers of the runtime may still import `c`, so the rest of the project needs a search. For tests, the key thing is that the build compiles. One check is worth pinning: when the device info provider throws, the session still raises a SessionException with GENERAL_ERROR and the original exception as its cause.